The leader mailbox tests do not cover two cases a citizen can hit. First, a letter whose content contains "&" or "+" should reach the portal exactly as typed, with nothing cut off or turned into spaces. Second, when the department list request gets an error reply such as "系统维护中", tapping "write" should still open the write form, and departments should load once the service answers normally again. Both cases need tests so a regression shows up.

The submit path sends form fields to the portal. "&" and "+" are the characters most likely to break if any part of that encoding is done loosely: "&" can split the body into extra fields and "+" can come back as a space. I'll add a test next to the existing submit tests. It logs in, fills the content "人民路A&B段路灯1+1盏不亮。" and submits. It waits for a toast starting with "提交成功", then checks that the last entry in the portal's "letters" table has exactly that text in "content". Checking the stored value on the fake portal is better than trusting the toast, because the toast can appear even when the body was damaged on the way.

For the department list, I'll point the subObject.jsp route at a reply with errorCode "1" and errorMsg "系统维护中", keeping the previous route that portal.route returns. Then I click leadermailbox_write on the column and wait with Ui.until until the home activity has started something. The test asserts that the started activity is LeaderMailboxWrite, so an error reply must not stop navigation. After that I put the original route back and call writeForm(), which probably opens and prepares the form the usual way, to show that a later normal reply still works. Only tests change here. If either test fails, the fix belongs in the app code, and I still need to check how that code reads errorCode.